The attachment screen's camera flow uses bare numbers where named values belong. The camera is launched with the literal request code 1 and the result is matched on case 1. The result check compares against -1, and the button visibility toggles use 8 and 0. Comments are needed to explain what each number means, and nothing ties the launch sites to the result handler except the coincidence that a constant elsewhere also equals 1. I want this readable and consistent, with the camera request identified by name, and no change in behaviour.

Right now the dialog's camera option and TakePicture both call startActivityForResult with the literal 1. Both store the capture target in output1, and TakePicture also puts its path in pathin. onActivityResult switches on requestCode with a case 1 and then tests resultCode == -1, with a comment saying that -1 is RESULT_OK. On success it reads the image back from output1, swaps the buttons with setVisibility(8) and setVisibility(0), and saves a JPEG. The gallery worker's Runnable repeats the same 8/0 toggles. The class already declares PICK_FROM_CAMERA = 1, and its Javadoc says outright that the constant equals ACTION_TAKE_PHOTO_S and "the literal 1", so that everything lands in case 1.

The trouble is that the link between the launch and the result exists only because two numbers happen to match. Someone editing one call site could change the literal and silently break result handling. The -1, 8 and 0 each need a comment to be understood. The project already has the right names: PICK_FROM_CAMERA for the request, Activity.RESULT_OK, and View.GONE and View.VISIBLE. The fix is to use them, not to introduce new constants. I also considered switching on ACTION_TAKE_PHOTO_S, because it shares the value. But PICK_FROM_CAMERA is the constant that sits beside PICK_FROM_FILE and is meant for this screen, so I use it at both launch sites and in the case label.

Behaviour must stay exactly the same. PICK_FROM_CAMERA is 1, RESULT_OK is -1, GONE is 8 and VISIBLE is 0, so every comparison and visibility call produces the same value. Since ACTION_TAKE_PHOTO_S also equals 1, any launch that uses it still reaches the same case. There cannot be a second case with the same value in the switch. I should check that ACTION_TAKE_PHOTO_S is not already used as its own case label, because adding a duplicate label would fail to compile. The code uses `View.GONE` in an anonymous Runnable and in the activity body, so android.view.View needs to be imported. That is probably already the case given the button and image view handling, but it deserves a look.

Several comments have to change with the code. The PICK_FROM_CAMERA Javadoc should no longer mention a literal 1. The onActivityResult and TakePicture Javadocs should refer to the PICK_FROM_CAMERA branch, not "code 1". The inline comments explaining -1 and 8/0 become redundant, and I'll shrink the visibility comment to just describe what happens to the buttons.

A test, most likely a Robolectric-style activity test, should pin down a few things. TakePicture and the dialog's camera path should both start the capture intent with the same request code that onActivityResult treats as a camera result. A RESULT_OK result on that code should hide cameraButton and show retakeButton and nextButton. A cancelled result should leave the visibility unchanged.